On the delivery address map, searching for an address freezes the screen while the platform geocoder works. Where it cannot answer, that can last many seconds before "Cannot find address" appears. The search should return to the user at once, and the result or error should follow when it is ready. The map also has to respect the user: a pin they have dragged must stay put across a pause and resume, even when the phone knows its own location. When the geocoder gives only one address line, the result should not show "null". The delivery order test should cover these cases.

Right now the search handler in OrderMapActivity creates a Geocoder and calls getFromLocationName on the main thread. It shows a spinner and then blocks until the answer comes back. If the call throws, it falls back to requestToGetGeoAddressLatLng with GEOCODE_API_ADDRESS. If the list is empty, it shows the search error toast. In the test environment the platform geocoder waits 15 s for an answer, so submitting "Nowhere Lane" freezes the looper for that long. The result text is always built as "line0, line1", so a one-line address comes out with a literal "null" on the end.

I'll move the lookup into an AsyncTask, the same way AddressTask already does reverse lookups. doInBackground returns the list, or null if the call throws. onPostExecute then handles the three cases on the main thread: null retries through the web API, a non-empty list updates the camera and annotation, and an empty list shows the toast. I'd rather do this than add a timeout around the synchronous call, because a timeout still blocks the UI for its full length. A small addressText helper drops the second line when it is null, and the reverse path uses it too.

The camera setup that reads the "shippingAddress" extra and the "latLong" parcelable currently moves the camera when either one is present. With an address but no LatLng, that passes null to newLatLngZoom. It should need both. I still need to check exactly where that block runs in the lifecycle. If it runs on resume, it probably also explains how a dragged pin could be lost across a pause.

In MenuOrderTest, the delivery test should first grant ACCESS_FINE_LOCATION and give the shadow LocationManager an enabled network provider with a last known location, so the map has a real place to open at. After the map opens, the test moves the camera of the MapView's GoogleMap to a different point. It then pauses and resumes the activity through the instrumentation and asserts the target latitude is unchanged to within 1e-6. For the search, the test records the time before setQuery("Nowhere Lane", true) and asserts that under 5000 ms pass before it returns. That proves the geocoder no longer runs inline. After that the existing toast and manual-entry checks apply.

One more change is needed elsewhere. The toast now only arrives after the background geocoder gives up, which can take its full 15 s, and AppRun.waitFor's 15000 ms budget is too tight for that. I'll raise it to 30000 so the wait covers the geocoder's delay plus the idle passes of the main looper.